The list screen scaffold in ListComposables always draws its top bar with the title aligned to the start edge, even when a caller asks for a centered title through `centerTitle`. Screens that want a centered header, with or without a subtitle, therefore look inconsistent with the rest of the app's design. When `centerTitle` is set, the title should appear centered in the bar. A subtitle, if present, should be centered under it. The close button, the loading spinner and any caller-supplied actions must keep working exactly as they do today in both modes.

Right now the `topBar` slot of the `Scaffold` builds a single Material3 `TopAppBar` inline. Its title lambda shows either the title alone or a `Column` holding the title and subtitle, each limited to one line with ellipsis. Its navigation icon is an `IconButton` with the close drawable, shown only when `onBack` is non-null. Its actions show a `CircularProgressIndicator` while `loading` and then invoke the caller's `actions`. Nothing in that block reads `centerTitle`, so the flag has no visible effect. That is the whole bug.

Material3 already provides `CenterAlignedTopAppBar` with the same title, navigation icon and actions slots, so I'll use it rather than faking centering with padding or weight inside a plain `TopAppBar`. Faking it would drift off-center whenever the navigation icon and action widths differ. To avoid copying three slot bodies into two branches, I'll pull them out into local lambdas first: a title slot of type `@Composable () -> Unit`, a navigation slot of the same type, and an actions slot typed `@Composable RowScope.() -> Unit`. The actions slot needs `RowScope` so that `actions?.invoke(this)` still gets the row receiver. Then a plain `if (centerTitle)` picks which bar to call, passing the same three slots. This needs an import for `CenterAlignedTopAppBar`. `RowScope` is already imported.

The subtitle case needs its own care. Centering the bar centers the title slot as a whole, but a `Column` lays out its children at the start by default. A shorter subtitle would then sit flush left under a centered title. I'll set the Column's `horizontalAlignment` to `Alignment.CenterHorizontally` when `centerTitle` is set and `Alignment.Start` otherwise, which needs the `Alignment` import. The single-line title case needs nothing extra. Both bars stay marked experimental, presumably covered by the existing `ExperimentalMaterial3Api` opt-in.

A test should check that with `centerTitle` false the bar looks and behaves as before. With it true, the title should be centered, and a subtitle should be centered under the title too. In both modes the close button should appear only when `onBack` is given, the progress indicator only while `loading`, and caller actions should still render.